The helpers in ExecutorComponentFactory are hard to read. Parameters are named str, i, str2 and i2, so callers and reviewers have to guess what each argument means. This is worst in logMessage, where the tag comes last. The component factory's b method also declares a local it never uses, and that brings in two imports the class otherwise does not need. I want the parameter names to say what each value is and the dead code gone, with every method behaving exactly as it does now.

Today concatParts joins its four arguments in order. logMessage passes its third argument as the tag to com.applovin.exoplayer2.l.q.h and uses the first argument plus the number as the message. toResultCode returns 1 or 2 unchanged and throws null for anything else. statusName maps 1, 2 and 3 to OK, BAD_CONFIG and AUTH_ERROR and returns "null" otherwise. The override b reads ExecutorsRegistrar.a into executorKey, then ignores it and returns c8.p_2.INSTANCE. That dead read is the only reason for the ExecutorsRegistrar and ScheduledExecutorService imports.

My plan is to rename the parameters to first, firstNumber, second and secondNumber, then message, number and tag, then code and status. I keep every expression and its order intact, so string concatenation and the nested conditional stay exactly as they are. I also considered reordering logMessage's parameters to put the tag first, but that would break callers. Renaming keeps the signature source-compatible. I drop the unused local in b and both imports. Reading a static field can trigger class initialisation of ExecutorsRegistrar. Nothing in b depends on that, but it is worth a quick check that no startup order relies on it. The same kind of cleanup is going on elsewhere, for example the leftover locals in MultiTaskRunnable, so I keep this change to renames and dead code only.

Tests should pin down that concatParts("a", 1, "b", 2) gives "a1b2" and that logMessage sends the tag and message to the right parameters. They should also check that toResultCode still throws NullPointerException for 0 and 3, that statusName returns "null" for 4, and that b still returns c8.p_2.INSTANCE.